Several screens register and cancel their loader callbacks through the unclear helper `g1_2`, using terse calls `h`, `n` and `l`. Call sites are hard to read and maintain. Loader registration and teardown should go through the standard AndroidX loader API, with behavior unchanged.

Today the PERSONALIZE branch in StartupActivity calls `g1_2.h(this).n(0, new MapLoaderCallbacks(5, this))`. Reading the sibling call sites, `h` plainly obtains a per-owner loader manager. `n(id, callbacks)` starts a loader under id 0, and `l(id)` tears it down: SettingsActivity.finish and StartupFragment leaving PERSONALIZE both call `l(0)`. That matches `LoaderManager.getInstance`, `initLoader` and `destroyLoader`. So I'm swapping the import and calling `initLoader(0, null, …)` with a null args bundle, because the old call passed no arguments. Ids and callback indices stay as they are.

This has to happen everywhere `g1_2` is used, not only here. MapFragment, SettingsActivity and StartupFragment need the same swap, and the remaining users of `g1_2` still need a look. A test should confirm that entering PERSONALIZE starts loader 0 and that leaving it destroys it. initLoader reuses an existing loader on re-entry, which probably matches the old helper, but that is worth checking.